Several UI tests each carry their own copy of the code that paints a view, or page 1 of its print job, into an image. The copies are already drifting; ChartAreaTest builds its print job by hand. Each kind of image should be produced in one place, so the tests paint the way View.filePrint and Swing do.

PrintPagesTest holds a private PrinterlessJob, a CellPrintJob that does View.filePrint's job with no printer, and a private page1 that paints page 1 into a 612 by 792 image on white. ChartAreaTest repeats this inline: an anonymous CellPrintJob over a PdfExporter with layout set to a PdfPageRenderer, then its own image and PAGE_EXISTS assertion. GridPaintTest has a private paint that matches HeaderTextTest's: 600 by 300, clip set, painting done through invokeAndWait on the event thread. If the view or job setup changes, every copy has to follow. I'd rather not add a new shared helper class for this. Widening PrintPagesTest.PrinterlessJob, page1 and HeaderTextTest.paint to package-private is enough, since the tests probably share a package.

Once the helpers are visible, I add doc comments to page1 and paint that give their image sizes. ChartAreaTest's printPage then just calls page1 on a new PrinterlessJob, GridPaintTest calls HeaderTextTest.paint, and GridPaintTest's unused Graphics2D and SwingUtilities imports go. The existing assertions stay unchanged, and they should still pass. If they pass, the shared paths paint what those assertions check.